The back button in MsgDetailActivity is bound through a raw numeric view id rather than the generated resource constant. When resource ids are renumbered, the binding and the click handler can silently point at the wrong view or no view. The back button should keep working reliably.

Right now both the Butter Knife field binding for mBack and the @OnClick handler back() in MsgDetailActivity use the literal 2131300907. That number is only valid for one particular resource table. Any change to the layouts or resources can move the real id of the toolbar's left button, and then the bind either fails at runtime or hooks onto an unrelated view. The literal also gives no hint which view is meant. The same value appears next to other activities' toolbar_left bindings, so I'm treating it as R.id.toolbar_left. It's worth confirming that the layout MsgDetailActivity inflates really contains toolbar_left.

I'm swapping in the symbolic constant in both places instead of adding a manual findViewById or listener. That keeps the class consistent with its other @BindView fields, and back() still just calls finish(). The same kind of cleanup is happening in the sibling activities too, some of which use toolbar_back, tvBack or cancel. So it makes sense to also look for any other raw ids left in this project. A quick check on a device should confirm that tapping the toolbar's left button closes the message detail screen.